The accessors on AreaWithArtworks are misnamed. The one called "name" returns the area's audio, "address" returns the image URL, "image URL" returns the second image URL, and "code" returns the title. Callers such as the area screen read as if they handled links and codes. The accessors should be renamed to match the data they return, so the code is clear and easy to maintain.

Four getters in AreaWithArtworks each forward a null-checked field from its AreaEntity, and the names do not match those fields. getAreaName returns getAudio, getAreaAddress returns getOriginalImageUrl, getAreaImageUrl returns getOriginalSecondImageUrl, and getAreaCode returns getTitle. The cost shows up in AreaFragment. It sets the toolbar title from areaCode and passes areaAddress and areaImageUrl as the two image URLs. It also treats areaName as a "link" and hands it to openLink, which really queues audio on AudioService. I will rename the getters to getAreaAudio, getAreaImageUrl, getAreaSecondImageUrl and getAreaTitle. getAreaImageUrl changes meaning, so every existing caller needs a careful look.

Behavior has to stay exactly the same. The fab should still appear only for non-empty audio and still start AudioService. I will rename openLink to playAudio and keep its non-null assertion. The adapter's diff check needs to compare titles. Other callers probably exist and must be updated. A test should check that each getter returns its matching entity field and returns null when area is null.